The prescriptions fragment observes its view model's LiveData against the fragment's own lifecycle. After the view is destroyed and recreated, such as on back navigation, old observers can pile up and touch stale views. The observers should follow the view's lifecycle, so each view gets exactly one set.

FragmentPatientPrescriptions registers three observers with `this`, the Fragment itself, as lifecycle owner: one on `progressBarIsLoading` that sets `sfFragPrescription.isRefreshing`, one on `dataCount` that switches between the list and the empty label, and one on `getHealthRecordsDataModel()` that feeds the adapter. A fragment can outlive its view when it sits on the back stack. When the view is recreated, the setup code probably runs again, and each pass adds a new observer without removing the old one. Each emission then reaches the stale observers too, and they write into views from a destroyed hierarchy, or the same view gets updated twice. I want to pass `viewLifecycleOwner` at all three call sites, which ties every observer to the current view. LiveData then removes them when the view is destroyed.

The observer bodies stay as they are. Because this registration code touches view fields, it is probably in `onViewCreated` or `onCreateView`. That needs a check, since reading `viewLifecycleOwner` before the view exists throws. A test should leave the fragment, navigate back, and confirm that one emission of each LiveData reaches exactly one observer.